Across the app, caught exceptions are reported through an opaque helper, `pb.a(e)`, imported from the `io.sentry` package. Nobody can tell from a call site what it does or whether it reaches Sentry as intended. Every error-reporting call should go through the SDK's documented public API for capturing exceptions, so that the reporting is readable and easy to maintain.

Right now every catch block that wants to report an error calls `pb.a(e)`. In this activity that covers two places. One is the X.509 certificate parsing, which returns null after a CertificateException. The other is the enterprise Wi-Fi config block, which logs through `LogUtils.logWithUser` after reporting. The name `pb` is unclear, and its single-letter method says nothing about intent. The same pattern shows up in LogUtils, LogWriteTask, PinnedTrustManager, BridgeMessage, HybridActivity and many others, so a fix in one file would leave the codebase inconsistent.

I'll replace the import with `io.sentry.Sentry` and each call with `Sentry.captureException(e)` everywhere, keeping the surrounding control flow exactly as it is. The null return, the logging after capture and the rethrow in PinnedTrustManager all stay. I'm not adding a local wrapper, because a wrapper would bring back the indirection this change removes. I still need to confirm that no other caller references `pb` before its import goes away, and I need to update the comment in PinnedTrustManager that names it. A test should check that a malformed certificate string still yields null and that the exception is passed to Sentry's capture.